The app has several separate page classes that each show a title and a body of text. FaqPage is one of them, used by the official chat. These should become a single shared info page, so that the chat's FAQ entry opens the same kind of page as the profile detail and settings item screens.

In ChatPage, the conversation with uin 100000 opens the FAQ instead of the more menu. It sets the clicked-FAQ-in-official-chat preference and then pushes a FaqPage built from two string resources, R.string.jj and R.string.jm. Other screens do the same thing with their own classes: the sync action listener uses DetailPage and SettingsWindow uses ContentPage. Each of these takes a title string and a body string. Keeping three near-identical pages means fixing layout or behaviour in three places, so all three callers are moving to one InfoPage in the com.dorratec.info package.

Here I only need to swap the import and the constructor call. The two arguments stay in the same order, so the title and body keep their meaning. I need to check that InfoPage's constructor takes two strings in that order. The uin check, the else branch and the preference flag are untouched. A test should confirm that tapping conversation 100000 pushes an InfoPage with the jj and jm strings and still records that the FAQ was clicked, and that other conversations still open the more menu.